The pipeline status enum and the runtime exception are each imported from many different packages across the codebase, such as result, status, app.camera, app.common and app.core. The analyzer code and its neighbours should all share one status enum and one app-wide exception, so the build is consistent and errors are uniform.

AnalyzerManager returns CameraOperation.OK when a frame is queued, and throws AnalysisException otherwise. It imports both from app.core. The surrounding classes import the same-named types from result, status, camera, app.camera, app.common, app.operation, operations and exceptions. That scatter is the problem. Some of those packages probably no longer agree with each other, so callers comparing statuses across modules can end up with mismatched types.

I'm settling on one CameraOperation enum in an operation package. It carries OK, ERROR, WARNING and the DFX/licence values. The exception becomes app.core.AppException. For this file that only means swapping the two imports and the two throw sites. The behaviour stays the same: the same OK return and a no-argument throw. I'm not adding messages here, because BaseSink and SourcedPipe keep their own message text. The leftover duplicate enum and exception classes still need a look so they can be removed. A test should check that the non-accepting path throws AppException and that a queued frame returns operation.CameraOperation.OK.